The item picker dialog names its local variables in abbreviated or misleading ways. The list view is called `lv` and the tag button is called `btnTag`. The value taken from the adapter in the click handler is called `note`, even though it is a `NoteGroup` and only its label is used. Anyone reading the dialog code has to decode these names. I want the locals renamed to say what they hold, with no change at all in how the dialog looks or behaves. This goes along with similar naming cleanups elsewhere.

The dialog builds a `NotesAdapter` in compact mode and attaches it to the `ListView` found under `android.R.id.list`. It wires an item click listener that fetches a `NoteGroup` by position and passes its `label` to `callback.onTextEntered` together with `selectedId`, `selectedPosition`, `itemIds` and `itemTypes`, then dismisses the dialog. It applies themed background and divider resources and sets a divider height of one pixel. The tag button gets a themed text color, a themed background and its own click listener. None of this is broken. The problem is only readability: `lv` and `btnTag` are cryptic abbreviations, and `note` suggests a single note when the value is a group whose label acts as the picked tag.

I plan to rename `lv` to `listView`, `btnTag` to `tagButton` and `note` to `group`. These are all method locals, so nothing outside the method can refer to them, and the only uses are the nearby calls to them. I will leave the field `edTag` alone. It is referenced from inside the tag button's listener and maybe from elsewhere in the class, so renaming it would reach further than this local cleanup. It probably deserves its own pass later. The same approach applies in `NoteListAdapter`, where the constructor parameter `search` is really a table name handed to `db.query`. Renaming it to `tableName` and rewording its doc comment to match keeps the naming consistent across both places.

Because the change is purely a rename, there is no new behavior to test. The existing checks are the build compiling and a quick manual look at the dialog to confirm that picking a row still delivers the group label to the callback and closes the dialog. I will also check that the list background, divider and tag button styling look unchanged.